The "Energy is full" reminder never shows once the app is in the background. When the scheduled alarm fires, the receiver decides the app is still in front and skips the notification. On current Android versions the running-task list always lists the app's own task first, even after the user has left the app. The notification should appear whenever the app is not actually in the foreground, and still be suppressed while it is. The pending intents behind the alarm and the notification tap should also be immutable, as newer Android releases require an explicit mutability choice.

Today `LTNotificationReceiver.isTopActivity` takes the first entry of `getRunningTasks(1)` and compares its top activity's package with `context.getPackageName()`. Since API 21 that call returns only the caller's own tasks. So once the user backgrounds the game, the first task is still ours with our activity on top. The check reports "in front" and the reminder is dropped. Alone, the task list cannot tell foreground from background anymore.

The direct signal is our own process importance, which `ActivityManager.getMyMemoryState` fills into a `RunningAppProcessInfo`. I'll check it first and return false unless `importance` equals `IMPORTANCE_FOREGROUND`. The existing task comparison then runs as a second condition. I could rely on the process state alone, or track activity lifecycle callbacks instead. But the task check is cheap and keeps the old meaning where the platform still honours it. A lifecycle tracker would need wiring into the Unity activity and state that survives the receiver being started cold. I'll update the Javadoc so it says both conditions must hold. I'm also adding `FLAG_IMMUTABLE` to the content intent from `PendingIntent.getActivity`, alongside `FLAG_UPDATE_CURRENT`. Nothing fills that intent in later, so immutability costs nothing. The code that schedules the alarm's `PendingIntent` probably needs the same flag; it still needs a look.

One edge case is any importance other than foreground, such as visible or a foreground service. That now counts as background and gets the notification, which I think matches "the player isn't looking at the game". Another is a process the system does not report at all, where the importance keeps the `RunningAppProcessInfo` constructor's default of `IMPORTANCE_FOREGROUND`; it then falls through to the task check.

The test should copy the real failure. It registers a running task whose `topActivity` is our own activity, and our pid with `IMPORTANCE_CACHED` through `ShadowActivityManager.setProcesses`. It fires `alarm.operation`, idles the main looper, and expects a notification with the text, icon, channel and immutable tap intent. Then it cancels everything, flips the same process to `IMPORTANCE_FOREGROUND`, fires again, and expects zero notifications. That pins down both directions. It probably relies on Robolectric's `getMyMemoryState` reading the process list by `Process.myPid()`. It should also assert that `alarm.operation` is immutable.